Several classes import android.content.Context under misleading aliases such as ViewModelFactory, LocaleProvider, StringProvider and AppContext. A reader can't tell that these parameters are plain Android Contexts. The code should refer to Context by its real name everywhere, so types are honest and easier to follow.

In SignInSelectCountryViewModel, the import aliases android.content.Context as ViewModelFactory. So the constructor parameter viewModelFactory looks like a factory type when it is really just a Context handed to SelectCountryViewModel. The base class does the same under the alias LocaleProvider, and other classes use StringProvider, AppContext and SelectCountryDependencies. None of these aliases adds any abstraction. They only hide the real type and suggest interfaces that don't exist. I'll drop the alias and import Context directly, changing the parameter type to Context.

I'm keeping the parameter names, such as viewModelFactory, to limit churn and avoid touching call sites. Aliases are compile-time only, so callers passing a Context keep compiling unchanged. Because the base class is edited in the same sweep, the subclass and base stay in agreement. Other aliases in these files that point at other types, like FeedbackSink or AppScheduler, are a separate question that I'm not addressing here. There is no behavior to test; a successful build of the affected modules is the check.